The MAT goods import has three faults. If reading the input file fails partway, the file stays open after the error is reported. The progress dialog is off by one: the status text shows one row number while the progress bar has already been set to the next. When updating an existing item or its barcode fails, the error is reported but the log still says the item or barcode was changed, so the log cannot be trusted when checking an import. The file should be released on failure, the status and bar should agree, and change lines should appear only for updates that succeeded.

Right now the reading method closes `fis` only on the normal path, just before it hands the rows to `useSwingWorker`. If parsing throws first, the catch passes the exception to `ApplicationMain.catchException` and returns true, and the stream stays open. `TngUtilities.streamCloseSafe` is already used for this kind of cleanup, so I'll call it in the catch next to the error handling rather than restructure the method around try-with-resources. `fis` has to be reachable in the catch, which probably means it is declared before the try; I still need to check that. I also need to check that the helper copes with a stream that is null or already closed, because the exception might be thrown before the open or after the close.

In the worker loop, `progress.setStatus((pc++)+"/"+datas.size())` shows the current value and then increments it. `progress.setProgress(pc)` therefore gets the incremented value, so on the first row the text and the bar differ by one. The fix is to show `pc` as it is and move the increment into the `setProgress` call, so both use the same number before it advances. The cancel handling around it stays as it is: a true result asks the user, confirming returns 1, and declining calls `discancel()`. The sibling importers have the same pattern and get the same fix.

The log problem comes from `updateTovar` and `updateBarcode` returning void and swallowing their exceptions. The caller checks that `changesTovar` or `changesBarcode` is non-empty, calls the update, and then writes "Zmenený tovar" or "Zmenený čiarový kód" whether or not the statement ran. I could rethrow from the helpers, but that would abort the whole import over one bad row. Everywhere else in these importers a row error is reported and processing continues, and I want to keep that behaviour. So each helper will return true after a successful execute and false from its catch. The caller will combine the emptiness check and the call with a short-circuiting `&&`, so the update still runs only when there are changes, and the log line is written only when it succeeds. The explanatory comment needs rewording, because it currently says the log line is still written.

`updateBarcode` has two branches. Without an existing main EAN it inserts a new main barcode 'A' with a fresh XX; otherwise it updates the row that holds `oldEan`. Both branches must reach the same `return true`, and an exception in either one must return false. The new-item path above this is not part of this fix.

A test should check three things. When a parse error is forced, the input file is closed afterwards. On the first row, the status text and the progress value are the same; the new comment says both read 1. When the update statement is made to fail, `catchException` is called, no "Zmenený" line is written for that row, and the following rows are still processed. It should also confirm that a row with no changes does not call the update at all.